The Impl classes cast the result of every getXmlObjectArray call, such as in getRealmCodeArray and getTemplateIdArray, to the array type they already passed in. These redundant casts add warning noise and clutter. I want them gone everywhere they appear, with no change in behaviour.

Today getRealmCodeArray returns (CS[])getXmlObjectArray(REALMCODE$0, new CS[0]), and getTemplateIdArray does the same with II. The zero-length typed array already sets the runtime component type of the result. If getXmlObjectArray is generic and returns the same array type it is handed, which is probably the case, the cast adds nothing. I need to confirm that signature in the base class before I start. If it returns XmlObject[], dropping the cast will not compile. I prefer removing the casts over suppressing the warning, because suppression hides the noise and leaves the clutter in place.

Behaviour stays the same. The result is still a new snapshot array whose element type is CS or II, and an empty store still gives a zero-length array, not null. The same pattern exists in many sibling Impl classes, including getIdArray and getNameArray in some of them, so I will sweep all of them. A test should check three things: the returned array's runtime component type, the empty-array case, and that writing to the returned array leaves the document unchanged.